The city picker screen works, but its code is hard to follow because the variable names mislead. The city spinner's position is held in a variable called `calctype`. A state's name is stored in something called `stateid`. Saved country and city values sit in `city`, `city2` and `cit`, and the index to preselect is just `x`. Anyone tracing which saved preference restores which spinner has to keep re-reading the code. Please rename these so each name says what it holds. The screen must behave exactly as it does now: same selections, same checks, same intent extras.

The click handler reads the city spinner's selected position into `calctype`, which starts at -1. It then looks that position up in `feedsList` to get the Arabic name. It returns early if that position or the state spinner's position is -1. Otherwise it takes the state's name from `statecountryList` and puts "name" and "state" extras on an intent to `PrayerActivity`. Two spinner-filling methods each read `Manager.getCountry` and `Manager.getCity`, scan the array for a match, and call `setSelection` on the found index, defaulting to 0.

None of this is broken in behaviour. The problem is only how it reads. `calctype` has nothing to do with any calculation type; it is the city position. `stateid` holds the result of `getName()`, not an id. Worst is the restore code. In the state method the country is stored in `city`, and in the city method it is stored in `city2`, while `cit` holds the city. The state spinner compares against the stored city, and the city spinner's array compares against the stored country. With the current names a reader cannot tell whether that pairing is intended or a slip. I want the names to make it plain, so the pairing can be reviewed on its own later.

So I'll rename `calctype` to `cityPosition` and `stateid` to `stateName`. In both restore blocks I'll use `storedCountry` and `storedCity`, plus `selected` for the index, so the two methods read the same way. I considered merging the two restore loops into a shared helper. I'm holding off because the arrays and the preference each one compares against differ, and folding them together would hide exactly the detail I'm trying to expose. The comment about appending "" to the stored city also has to mention the new name. The settings screen probably repeats this pattern with names like `city_pos` holding the country, so it deserves the same treatment. A few other activities have throwaway names such as `x` for a download task, which are worth tidying at the same time.

The edge cases must come through untouched. The -1 sentinel stays, for both a throwing read and `INVALID_POSITION`. The swallowed exception stays when `feedsList` is not loaded or the position is out of range, so `name` is still "". The null guard on both stored preferences stays, and the fallback selection of 0 stays when nothing matches. Each loop still compares against the same preference it uses now.

Since this is a rename, a test should pin down that behaviour is identical. With a stored country and city, each spinner should land on the same index as before. With no match it should land on 0. With either preference null, no selection should be made. With no city or state selected, a click should start nothing. With valid selections, the intent should carry the same "name" and "state" values.